Remove the redundant casts around getChildren("parent_child") in LPAROSResetDialog. They add noise and compiler or IDE warnings, and they belong to a wider cleanup of unnecessary casts across the project. Behaviour must stay exactly the same: the same lookup of the first partition under a partition group of the selected managed system.

In LPAROSResetDialog, when the selected object's class is com.ibm.hsc.websm.cec.CECMObject, the code calls getChildren("parent_child") on it. It walks the returned elements looking for a com.ibm.hsc.websm.grouping.PartitionGroup, then calls getChildren("parent_child") on that group and takes element 0 as fmPartition. Both getChildren results are wrapped in an explicit (Vector) cast. Since the cleanup treats these casts as redundant, getChildren probably already declares Vector as its return type. I still need to confirm that on the declaring type; if it does not, dropping the cast will not compile.

I will only remove the two casts. The casts on elements pulled out of the raw Vector, such as the one to MOXContainerObj, stay, because those are real downcasts. The null and size checks and the break also stay. Nothing changes at runtime. A successful compile is the main check, and an existing reset-dialog flow should still find the same partition.